The activity checks the purchase flag in three places by comparing it to false. This reads awkwardly and is the kind of style that lint tools flag. Across the codebase, boolean tests like this should read idiomatically, while who sees the interstitial or banner ads stays exactly as it is.

In the Can activity, `purchased` is read from `PurchaseStore` as a boolean. It then gates three things: showing the interstitial before finishing, loading the banner and interstitial ads during setup, and showing the interstitial in a click handler. Each gate is written as `purchased == false`. This is the same redundant-comparison pattern I'm cleaning up elsewhere, such as `isSuccessful() == true` and `contains(...) == true`. So the aim here is consistency and readability, not a bug fix. Negating the flag directly gives the same truth table, so ad display behaviour stays the same.

I'm only rewriting the conditions. The null check on `interstitialAd`, the deferred `finish()` in the dismiss callback, and the connectivity logic all stay as they are. `purchased` looks like a primitive boolean, so there's no unboxing or null to worry about. Still, it's worth confirming its declared type. No new test is really needed. At most, a check could confirm that a purchased user gets no ads and an unpurchased user does.